On the Instrument tab of the main menu, the receiver entries (device connect, rover station, base station, static collect and GNSS info) need to open their screens when tapped. These are the DeviceConnectActivity and SettingPage screens in the general device module. Right now they are wired to route paths that may not resolve while the general module's route group is not part of the app, and then the tap does nothing. These are core field-setup screens, so each entry should reliably start its activity.

In MainMenuHelper's menu-to-target map, DEVICE_CONNECT_2, ROVER_STATION_2, BASE_STATION_2, STATIC_COLLECT_2 and GNSS_INFO_2 point to RoutePaths constants. Those only work if the router has loaded the group that registers them, and the general device module's group probably does not join yet. Other entries in the same map already target a screen by its fully qualified class name, written as G plus a suffix or as a full literal, and there is already a comment using "by class until … route group joins" for another block. I'll follow that pattern. I'll map each of the five entries to G plus the device.connect or device.setting class name: DeviceConnectActivity, SettingPageRoverStationActivity, SettingPageBaseStationActivity, SettingPageStaticCollectActivity and SettingPageGnssInfoActivity2. A short comment will say these are temporary until the general route group joins. Registering the group instead is more invasive and belongs to a separate step. PIPELINE and TS entries stay on RoutePaths.

The class names must match exactly. Note the trailing "2" on the GNSS info activity. I still need to check that G expands to the renvalor daldelin_general package prefix. A Robolectric test should build SurvStarMainActivity and check that each of the five entries is in getAllMenus(1). For each one it should call handleMenuEvent, idle the main looper, and assert that the next started intent's component class matches the expected activity, so that no entry silently opens nothing.